Several camera screens each keep their own device-status subscription and dispose it in their own onDestroy, copying the same field and teardown code. Every screen should release that subscription when it is destroyed, without each one repeating the bookkeeping, so none can forget it.

Right now SettingAlarmActivity declares a private Disposable statusDisposable and overrides onDestroy to dispose it before calling super. CameraLiveActivity, SDTimelinePlaybackActivity, GeneralSettingActivity, CloudStorageSettingActivity, SettingSDCardActivity and SettingDeviceWifiActivity carry the same code, a few of them also nulling the field. The view model outlives a recreated screen, so the subscription has to be tied to the screen itself. I'll move a protected statusDisposable into BaseActivity and dispose it in its existing onDestroy after super, ImmersionBar.destroy and dismissLoadingDialog.

The subclasses then drop their own field, their onDestroy override and, where nothing else uses it, the Disposable import. SettingAlarmActivity still imports AndroidSchedulers. Because the subclass field no longer hides the base one, assignments to statusDisposable in these screens now set the base field. I still need to check that every screen assigns it. GeneralSettingActivity's CompositeDisposable, cleared in onStop, stays as it is. A test should check that destroying one of these screens disposes an assigned subscription.